The GeTui push receiver no longer builds. The helpers and services it depends on have been moved or renamed elsewhere in the project. These include the JSON parser, the map value helper, the setting store, the class that knows the logged-in user's id, and the date utility. The receiver still points at the old names and packages. It needs to build against the current locations. Incoming push messages must keep being parsed, filtered and turned into conversations exactly as they are now, so users still get their chat notifications.

Today the receiver handles a GeTui payload in a fixed sequence. It turns the bytes into a string and parses it into a Map with fastjson's JSON.parseObject. It drops anything whose messageType is above 10. It then fills a Conversation using commons-collections MapUtils for id, type, userId, companionId and contentType, and converts "time" through DateUtils.toDate. Any message whose userId differs from loginManager.getUserId() is dropped. The field holding the user is already called loginManager, but its type is UserManager from the managers package.

The problem is that these dependencies have moved. The project now uses its own JsonCodec in com.lib.json and a MapValueUtils in vendor.lib.collections.map. The user service is LoginManager in the account package, next to UserInfoStore. SettingStore sits under config rather than inject, and DateUtils lives in the util package, alongside ActivityUtils. Because the old imports no longer resolve, the receiver fails to compile.

I want the smallest fix: repoint the imports, change the injected field's type to LoginManager, and swap each call for its counterpart. That means JsonCodec.parse(data, Map.class) in place of JSON.parseObject, and MapValueUtils.getLongValue, getIntValue and getInteger in place of the MapUtils versions. I am leaving the field name loginManager alone, since it already fits the new type. I am also not reshaping the parsing, for example into a typed message class. That would change behaviour in a receiver that has no safety net, and it is not what this task needs.

The edge cases all come down to whether the replacements behave like the old ones. I still need to check a few things. First, that MapValueUtils.getLongValue and getIntValue return 0 for a missing key the way commons does, and that they handle values that are numbers rather than strings. Second, that getInteger returns null for a missing key. The existing comment says "time" must be present, and a missing value will fail when unboxed, just as before. Third, that JsonCodec.parse produces a Map whose values work with messageMap.get("messageType") and "content", because the code passes them straight to Integer.valueOf and setContent. Finally, LoginManager.getUserId() must return a type whose != comparison against conversation.getUserId() means the same thing as before. If it returned a boxed Long, that comparison would quietly become a reference comparison.

A test should feed a representative JSON payload and assert every Conversation field. That includes the time derived from "time" and viewed being false. It should also confirm three drop cases: a messageType above 10 is dropped, a userId different from the logged-in one is dropped, and a null payload stores and notifies nothing. Once the new bindings are confirmed, injection should supply a LoginManager to this receiver.